When the mail server sends back a ServerErrorMessage header that contains a percent sign, the mail-out queue's error reporting can break or garble the log message. Server error text should appear in our logs verbatim, whatever characters it contains, so failures stay diagnosable.

In both the HTTPS and HTTP send paths of MailOutQueue, I read the ServerErrorMessage header and append it to serverError as " -> ServerError: " plus the raw value. That string then feeds the handling in the following switch on result. The header text comes from the remote server and is arbitrary. If serverError then lands in a format string (String.format or a printf-style logger), which is probably how it is used, any "%" gets read as a format specifier, so the call can throw or print junk instead of the real message.

I'll escape it at the point of capture by replacing "%" with "%%" in both places. That keeps the surrounding call sites unchanged and also covers every branch of the switch. The downside: if serverError ever goes anywhere that is not formatted, it shows doubled percent signs. I still need to check each use, and possibly other files, to confirm that every consumer formats it. A test should feed in a header such as "50% failed %s" and check that the logged text shows it literally without throwing.